The Refreshers menu offers only "About Refreshers", so nurses returning to practice have no way to reach the Refresher Pathway Connect information from the app. Add that entry as a second row that opens its own page, with Back returning to the menu.

Right now RefreshersMenuFragment builds mList with the single string "About Refreshers". The click listener has one branch, position 0, which replaces R.id.container with Refreshers1Fragment and adds that transaction to the back stack. Its comment says a new entry must be added to the list and given its own branch in the same order. Rows map to pages purely by position, so I append "Refresher Pathway Connect" second and add a position == 1 branch that opens Refreshers2Fragment. I give it the same replace-plus-addToBackStack(null) transaction so Back pops to the menu. I'll also reword the comment, because "only one entry exists" stops being true. A map from label to fragment, or a switch, would be tidier. Still, the parallel if-blocks match ScholarshipsMenuFragment and NursesMenuFragment, so I keep that pattern.

Refreshers2Fragment has to exist, with a layout that probably fills the txtBody view the tests read. Using the Screens helpers, a test should open the Refreshers menu and check rows() lists both labels in order. It should then tap row 1, confirm current() is a Refreshers2Fragment, call back(), and confirm the menu is shown again with row 0 still opening Refreshers1Fragment.